In the review list, a review with no provider rating can show stars that belong to an earlier review. This happens because rows are recycled and the bar keeps its old value. A review without a rating should show an empty star bar, so users are not shown a score nobody gave.

Right now the bind code in ReviewAdapter only touches the RatingBar when getProviderRating() is non-null. In that case it parses the string with Float.parseFloat and sets the rating. When the rating is null, nothing resets the bar. A recycled ViewHolder then keeps whatever rating the last bound review set. The comment above the block even says so. The fix is an else branch that sets the bar to zero. I could instead fold the null case into a single computed value. Keeping the existing branch and adding an explicit reset is the smallest change, though, and it leaves the parse path alone. Float.parseFloat can still throw on a non-numeric string, and I am not changing that here. I'll update the comment to say a null rating shows no stars.

The test should bind one holder twice. The first bind uses a review with provider_rating "4", and the second uses an empty review parsed through Gson. After that, the bar's rating should be 0.